The cart screen's state observer is out of step with the classes around it. It refers to members that the binding, the cart summary, the one-shot event holder, the fragment transaction and the cart fragment no longer provide under those names. As a result, the checkout module does not line up with them. The observer should work against the current APIs while keeping its behaviour. An empty cart shows the empty-cart layout with a working start-shopping button. Discount sections are dropped when they do not apply. Wallet points appear only when allowed. Each cart message shows only once.

Today, when a loaded cart has no products, the observer hides `summaryLayout`, refreshes the tab and then reaches through `checkoutBaseBinding.cartViewModel` for an `emptyStateLayout` and `emptyStateButton`. The cart fragment's new `showEmptyState` does the same job through `emptyCartLayout.fragmentRootView` and `emptyCartLayout.btnStartShopping`, with `CheckoutClickListener2(this, 5)`. I point the observer at those same views and the same listener, so both paths produce an identical empty screen.

The other calls have the same kind of mismatch. `canUseWalletPoints` is read as a property in `ProductActionController`, so I drop the call parentheses here and keep the `== true` guard for a null `CartSummary`. The event holder there uses `selected` and `value` for its once-only delivery, so I check and set `selected` and read `value` instead of `handled` and `value1`. An event that was already consumed still leaves `content` null, and a redelivery shows nothing. The success branch calls `showSnackbarSuccessMsg` in place of `showSuccessMessage`. It still calls `showEmptyState` first when the view model's `cart` is null.

For the discount fragment in an e-gift-only cart, and for the Mokafaa fragment when `isMokafaaAvailable()` is false, the transaction call is named `h`, which is unclear. I use `remove` rather than hide. The surrounding branches appear to add these fragments only when `findFragment...` returns null. A removed fragment probably gets re-added when a later cart qualifies again, but a hidden one would stay attached and never come back into view. The wallet-points options fragment is still added once and never removed in this observer, and I leave that as it is.

Tests should check several cases. An empty product list shows the empty-cart root view, and its button fires listener case 5. An e-gift-only cart ends with no discount fragment attached, and the Mokafaa fragment is gone when Mokafaa is unavailable. The options fragment appears only when `canUseWalletPoints` is true. A snackbar event yields its message once and nothing on a second delivery.